Sorting the rule results in LastToValue fails when the caller passes a null result or a result with an empty or missing value list: the sort throws instead of ordering them. Such entries should be tolerated and placed last, with the rest still ordered by highest order first.

Right now the results list is sorted with a lambda that reads r.getPropValueList().get(0).getOrder() from both entries. A null entry gives a NullPointerException, and a null or empty value list makes get(0) fail. The comment even admits the precondition that every entry must be non-null and non-empty, so callers with sparse data crash. I'll switch to Comparator.nullsLast over Comparator.comparingInt. Empty or null lists map to Integer.MAX_VALUE and the others to the negated order, so descending order is kept and empties sort just before nulls. This also removes the subtraction-based comparison, which could overflow on extreme values.

The loop after the sort already skips empty lists through CollectionUtils.isEmpty, but it would dereference a null result, so it also needs a null guard that continues. Tests should check descending order, that empties come after real values, that nulls come last, and that a mix runs through without throwing.